On the high-temperature control screen, the information tab keeps refreshing after the screen is closed. It keeps requesting data and updating a fragment that no longer has an activity. The refresh should stop when the screen goes away, and not leak work or crash on detached views.

The fragment's handler deals with message 9 by first removing any other queued copy and then calling initData. The responses schedule the next poll, about 2 s after a good parse through updateUI and 10 s from onResponse as well. Nothing ever breaks this chain. Once the activity is destroyed, the messages keep firing and initData keeps running against a dead fragment.

Clearing message 9 in onDestroy is not enough by itself. A request already in flight will answer later and queue another message 9. So I also return early in handleMessage when getActivity() is null, which means that stray message ends the chain instead of restarting it. ControlFragment_2 gets the same pair of changes for message 10, and ControlFragment_HighTemp_1's onDestroy also clears the countdown's message -1. A test should close the screen, idle the looper about 10 s, and assert that no message 9 is left queued on the handler.